The chart's pointer input should run SpeedSampler as the block for each gesture, but the class is only a plain object with a run method. The chart handler cannot hand it over as the per-gesture function, and it cannot build it the way it builds other gesture blocks. Gesture tracking and speed sampling must behave exactly as they do now.

Today SpeedSampler takes its density, samples, scrolling flag, offset, fraction, threshold and layout state, and exposes one suspend run(scope) over an AwaitPointerEventScope. The chart and drag handlers are moving from unclear parameter types to Compose's Density and PointerInputScope and Kotlin's Continuation. For ChartPointerHandler to pass SpeedSampler where a suspend (AwaitPointerEventScope) -> Unit is expected, the class has to be that function type.

I plan to make the class implement the function type and have invoke delegate straight to run, so the gesture logic stays the same, including requireUnconsumed = false. I could wrap it in a lambda at each call site instead. But ChartPointerHandler creates gesture blocks from their captured values plus a completion continuation. So I am adding a secondary constructor with that shape, which ignores the continuation (it may be null) and forwards to the primary one. A test should check that invoking the object acts the same as calling run, and that building it with a null continuation works.